Refreshing the weather notification can crash the app. If the "weather" notification channel is being used by a running foreground service, deleting it throws a SecurityException. A refresh should get through this case without crashing, keep the existing channel, and log what happened.

Today, in WeatherNotification, every refresh deletes the "weather" channel whenever getNotificationChannel finds it, then creates it again so that sound and importance changes take effect, since those are applied only at creation. Android refuses to delete a channel that a foreground service is using and throws SecurityException. Nothing catches it here, so the refresh dies. The fix I want is narrow: wrap only deleteNotificationChannel in a try/catch for SecurityException and log it through AppLogger. I could check first whether a foreground service is running, but that would take knowledge this class probably lacks, and it could race with the service.

When the delete fails, the existing null check on the channel sees it still there and skips re-creation. A refresh then keeps the old sound and importance, and the comment needs to say so. Pre-O behaviour stays the same. A test should make deleteNotificationChannel throw and check three things: no crash, the log entry, and no attempt to create the channel.